Compose state in this class, and in the UI code around it, is typed as the opaque names e0.c1_2 and e0.q2_2. That makes signatures hard to read and makes it unclear what the liked-IDs state holds. Declare it with the standard Compose runtime MutableState and State types, so readers and callers see ordinary Compose state.

Today the kind-2 constructor of ImageActionsContent takes an e0.c1_2 as its md argument and stores it as content. Later it reads content back as likedIds, casting to e0.c1_2 and assigning to an e0.q2_2. From that use, c1_2 is probably the mutable state holder and q2_2 the read-only view. I'm changing the constructor parameter to androidx.compose.runtime.MutableState. In the body I cast content to MutableState and hold it as State, since the code here only reads it. Keeping the read-only type for the local makes clear that nothing writes to the list here.

The same renaming goes through the callers and siblings: WallpaperListContent, WallpaperClickAction, ComposableAdapter, InstallScreensKt and WallpaperInstallContent. It also covers whatever z9.u_2.P0 returns, so every construction site still compiles. The activeColor/inactiveColor choice and the note about the cast failing when the value isn't a List stay as they are. A test should pass a MutableState holding a list with and without the wallpaper's ID, and check which color is chosen.